The payment helper is hard to follow. The pay entry point copies its paycode argument into a second local and uses the two names interchangeably. A handler class carries a meaningless numbered name. A listener parameter is capitalised like a type. A one-line lookup is split across a throwaway variable. The fallback order view also asks the telephony utility for the provider type a second time instead of using the value the method already branches on. Please tidy this so the code reads clearly and the order view's game and company names follow the same provider decision as the rest of the pay flow.

Right now `pay` takes a `paycode` string, stores it in `Itemid`, then declares `final String index = paycode` and uses `index` everywhere after that. It assigns `mPaycode`, checks for `"12"`, and looks up `jidipaycode`, `wopaycode`, `egamemoney`, `goodNames` and `prices`. The copy exists only because the anonymous `Runnable`s and callbacks need a final variable. So two names refer to the same value, and a reader has to check that they really are identical. If I make the parameter itself `final String paycode`, the inner classes can capture it directly and `index` can go.

The fallback branch that calls `CasgameInterface.orderView` is the one place with a behavioural question. There I compute `Phonetype` from `TelephoneUtils.getProvidersType(AppActivity.app)` and use it only to pick between the MM, WO and AG game and company names. The surrounding method already branches on a `type` variable to choose the jidi, Unicom (`type == 2`-style branch using `wopaycode`) and `type == 3` SDKHelper paths. I'm fairly sure `type` comes from the same provider query earlier in the method, but I want to confirm where it is assigned before relying on that. If it does, asking again is redundant. It also risks the order view naming one carrier while the rest of the flow acted on another, should the two reads ever differ. Reusing `type` keeps one provider decision per call. I will keep the same mapping: 1 selects the MM names, 3 selects the AG names, and anything else falls through to the WO names.

The other edits are naming only. `Handler12` is an unclear name for the private `android.os.Handler` subclass that receives the Casgame order result. I'll call it `CasgamePayHandler`, and the only construction site, inside the `orderView` call, changes with it. It is private and static, so nothing outside this class can refer to it. In the `UnipayPayResultListener`, the `ResultCode` parameter becomes `resultCode`. That name matches the `onResult(int resultCode, ...)` callback further down, and the log line and `switch` follow it. Parameter names are not part of the overridden method's signature, so the override still matches `Utils.UnipayPayResultListener`. `jifunmoney` collapses to a single `money.get(String.valueOf(i))` and returns the same value as before.

I considered leaving `index` in place and just deleting the parameter's uses, but that keeps the less descriptive name. Making the parameter final is the smaller, clearer change. I also considered keeping the separate `getProvidersType` call "just in case". That would preserve the inconsistency I'm trying to remove, so I won't.

Edge cases stay as they are. A `paycode` missing from one of the maps still produces a null lookup. `egamemoney.get(paycode) + 30` would still fail on unboxing a null, exactly as `index` did. `jifunmoney` still unboxes whatever `money` returns. I'm not changing those paths here. Log text stays the same apart from the variable it reads.

A test should pin down three things. First, for a given `type`, the `orderView` call receives the matching game and company name: 1 gives MM, 3 gives AG, and any other value gives WO. Second, `goodNames`, `prices`, `wopaycode`, `jidipaycode` and `egamemoney` are still looked up with the exact paycode passed in. Third, `mPaycode` and `Itemid` both end up equal to that paycode. A Unipay result of 1 should still route to `PaySuccess`.